The integral sign screen and several sibling activities still type their network requests as `n.d_2<String>` and start them with a bare `F(...)` call. Those names are unclear, and readers can't tell that these are ordinary Retrofit calls being queued asynchronously. The screens should use the standard Retrofit call type and its named enqueue method everywhere. That makes the request code readable and consistent, and the behaviour must not change.

In this activity two requests are built from `ApiClient.getInstance().getApi()`. `getIntegralPageList` is built in initView and `getUserSignInfo` in loadData. Each is held as a `d_2<String>`, started with `F(new ApiCallback(...))` using its own success and error callbacks, and then handed to `addPendingRequest` under the API method's name. The type and the method name say nothing about what they are. Everything else about these calls is ordinary Retrofit use, so I'm switching to `retrofit2.Call<String>` and `enqueue`. I'm also replacing the `n.d_2` import with `retrofit2.Call`. The callback wiring and pending keys stay as they are. I'm not wrapping the calls in a helper, because that would change structure across many screens for no gain. The point is only to name things plainly.

This only works if the API interface's methods return `Call<String>` and `addPendingRequest` accepts that type. Both still need a look before I touch the call sites. Other screens use the same pattern and need the same edit, whether they import the type or write it fully qualified: MessageActivity, IntegralTaskActivity, IntegralGoodsActivity, the balance and bill activities, AllOrderActivity, VerificationQueryActivity and SettingLogoffClickListener. IntegralGoodsActivity's onResume user-info request is not registered as pending, and that stays as it is. A test should check that both sign-screen requests are still enqueued, still registered under the same keys, and still route to the same callbacks.